The provider factories for ApplicationModule (the data store, the app database, the account store and the other bindings) are declared against short, unclear type names: f.c.d_2, h.a.a and f.c.g_2. Nobody reading them can tell what contract they implement. They should refer to the real dependency-injection types instead, so the wiring reads plainly and type-checks against the library the rest of the graph expects.

Today DataStoreFactory implements f.c.d_2<AppDatabaseHelper>. It holds its Context source as an h.a.a<Context> in the field, the constructor and the static create. proxyProvideDataStore calls ApplicationModule.provideDataStore and then runs the result through f.c.g_2.e before returning it. These names are unclear on their own. The structure is clear enough: a module-backed factory, a context provider, and a null-check on the provided value. That maps onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the method name e on Preconditions, since behaviour should stay identical and callers depend only on the types. I use fully qualified names rather than imports so the file's import block stays untouched. SmsReaderFactory switches to imports instead, which is fine either way.

The same substitution has to happen in every sibling factory (AppDatabaseFactory, AccountStoreFactory, RepositoryFactory, RemoteSourceFactory, SettingsStoreFactory, SmsReaderFactory). Anything that calls create probably also has to pass a javax.inject.Provider, and that code still needs a look. A check should confirm that the build compiles. It should also pin down that get() still returns the module's instance and still rejects a null from provideDataStore.